The help screen's item click handler casts each entry of the fragment's questions list to PullBean, even though the list element type already provides getId(). That cast is redundant noise, and the class also carries a now-pointless import. The handler should read the id directly, with behaviour unchanged.

In HelpItemClickListener.onItemClick, when position is greater than 2, I build a Bundle, put the "id" of fragment.questions.get(position - 3) into it, and open FeedbackDetailFragment with the default animation. Right now that element is explicitly cast to PullBean before calling getId(). The cast only makes sense if questions were a raw or loosely typed collection. Since the list is probably declared with a concrete generic type that exposes getId(), the cast adds nothing. I still need to confirm that declaration in the fragment before I drop the cast, or the code won't compile.

Once the cast goes, the PullBean import has no other use here, so I remove it too. The offset of 3 and the position > 2 guard stay exactly as they are. The same cleanup fits the redundant casts in ShareItemClickListener and PersonalCenterFragment1. A test only needs to pin down that tapping position 3 still passes the id of the first question to FeedbackDetailFragment.